The product list stops reacting to the connectivity ("internet_check") broadcast once the screen has been paused and resumed, for example after switching apps, so it no longer responds when the connection changes. Pull-to-refresh also briefly freezes the UI when it starts, and in some paths the refresh spinner never goes away. The list should keep reacting to connectivity changes for as long as it is on screen, and refreshing should stay responsive and always finish cleanly.

Right now `ProductListFragment` registers `broadcastReceiver` for the "internet_check" action in `onActivityCreated`, but the comment there says it is paired with an unregister in `onPause`. `onActivityCreated` runs only once, so after the first pause the receiver is gone and never comes back. I'll override `onResume` and register there, still behind the `getActivity() != null` check. That gives a balanced resume/pause pair, so repeated resumes don't stack duplicate registrations. `onActivityCreated` keeps creating the loader and calling super. I should check that `onPause` really unregisters, since that pairing is what keeps this correct.

In the refresh path, the runnable posted to `mSwipeRefreshLayout` calls `setRefreshing(true)` and then `Thread.sleep(300)`. That runnable runs on the main thread, so it blocks the UI for 300 ms and gains nothing. I'll drop the sleep, its catch, and the `Log` import that only it used. I also need to fix the delayed `setRefreshing(false)` in the success branch, which sits inside a nested block. When that inner condition doesn't hold, nothing turns the spinner off. I'll move it up one level so every path through that branch posts it, matching the `else` branch. A test should check that the receiver still gets the broadcast after a pause and resume, and that the spinner stops whichever branch the refresh takes.